Several Robolectric tests that run against the local social server each carry their own copy of the same setup. Every class starts and stops the server in static hooks, clears the URL system property afterwards, and has its own helpers to log the device in through Facebook, register a second artist device, write a tiny PNG and poll the main looper. The copies have already begun to drift. I want that shared setup in one reusable place that each test class can pull in with a line or two. The tests should check the same behaviour as before.

RankingSourcesTest starts a SocialServer through SocialServer.startForApp() in a @BeforeClass hook. An @AfterClass hook stops it and clears SocialServer.URL_PROPERTY. A private png() helper writes the first four bytes of the PNG signature to a temp file. The test body registers the device, builds a FacebookRemoteSourceImpl and a SocialRegistrar, and calls registerWithFacebook with "token-viewer". To get a second device it calls getDeviceRegistration and registerFacebook with "token-artist". UserListTest, ProfileFollowTest and ReportAbusePickerFragmentTest carry near-identical copies of this. The copies already differ: some use nanoTime-suffixed tokens, some fixed ones, and the uploaded image ids differ.

I want one JUnit class rule, SocialFixture in the servers package, next to SocialServer. Its before() starts the server and its after() stops it and clears the property. Static helpers cover what the tests keep repeating: logIn(), otherDevice() for a second Facebook-registered device, png(), artist() for a second device that has published one artwork and comes back as the first user of the recent feed, and await() for polling the main looper. I prefer a @ClassRule to a shared abstract base class because these tests already extend nothing and are annotated with RobolectricTestRunner. A rule composes without forcing a hierarchy, and each test needs only a static field and a few calls.

There are edge cases to get right. Token uniqueness matters. Some tests log in more than once, or register several artists in one class, against the same server instance, so the fixture should generate fresh tokens (the nanoTime suffix). The fixed "token-viewer" and "token-artist" would then collapse two different identities if they are used twice. In RankingSourcesTest the viewer and the artist still get distinct tokens, so the ranking is unaffected. artist() takes the first user of the recent feed, which assumes that artist published most recently. Tests that call it should keep that ordering. The image ids the old helpers used per test ("image-4", "image-7") probably don't matter to any assertion, but I should check. The rule's after() must clear URL_PROPERTY exactly as the old hooks did, or later classes in the same JVM could point at a stopped server. await() keeps the five-second bound: fifty iterations of a 100 ms sleep, idling the main looper in between.

Besides this class, I need to update UserListTest, ProfileFollowTest and ReportAbusePickerFragmentTest to use the fixture and static-import its helpers. Then I drop their now-unused imports of SocialRegistrar, FacebookRemoteSourceImpl, File, Unit and Looper. Any other class that starts SocialServer by hand should probably move over too.

The tests themselves are what confirms the refactor. The ranking test should still show the liked artist first and the follower flag marking the viewer. Profile-follow, user-list and report-abuse should keep their assertions unchanged. Running the affected classes together in one Gradle invocation also checks that the rule's teardown leaves no stale server URL behind.